Account-lookup code in GoogleAccountActivity reads awkwardly. The reflective getAccounts call passes an explicit null argument array, and a single-use local holds the "accounts" extra key. I want both spots simpler to read, with no change in which account is picked.

In the reflective path, the code gets the AccountManager via the static get method, then calls getAccounts.invoke(accountManager, (Object[])null). Method.invoke treats a null argument array like an empty one for a method with no parameters, so this works. But the cast and the null make it look as if a null argument is being passed. The plain varargs form with no extra arguments says what is meant and calls the method the same way. In getGoogleAccountWithOldMethod, the key local is used exactly once, so inlining "accounts" into the getStringArrayExtra call removes a name that adds nothing.

Neither edit should change behaviour. Null data still yields a null items array, a null first entry still leaves ret empty, and only the first account's name is kept. I'd pin this down with checks that the first account name still comes through on both paths and that null data still returns an empty string.